The membership expiry date on the settings tab can show the wrong year. A subscription that ends in the last days of December, such as a weekly one bought on 24 December 2030 that ends on the 31st, can be displayed with the following year because the date is formatted by week-year rather than calendar year. Subscribers then see an expiry a full year off, which is confusing and looks like a billing error. The date should always show the real calendar day. The settings tests should also check that the About dialog shows the app version.

In SettingsFragment the expiry label is filled by appending a date formatted with SimpleDateFormat("YYYY-MM-dd"). Capital Y is the week-based year, so any date that falls in a week counted as the next year's first week gets the next year's number. 31 December 2030 is such a date, so a weekly subscription bought on the 24th would read 2031-12-31. The fix is to use lowercase yyyy, the calendar year. I am not changing how the end date is computed: the Calendar arithmetic per typeIndex stays, and only the pattern changes.

The current subscriber test can't catch this. It marks the store as subscribed, records a "monthly" purchase at the current time, and only checks that the label contains something shaped like dddd-dd-dd, which passes on every day whatever the pattern is. I want a fixed purchase date that crosses the week-year boundary. PurchaseTest already has a private helper, recorded, that writes a store record for a sku bought some days ago and resets the AdPurchaseStore singleton. I'll move it into a companion object so SettingsFragmentTest can call it, give it a now parameter that defaults to the current time so the existing callers still work, and read preferences through Host.context instead of the test's app field. The settings test then records "weekly" with zero days before a SimpleDateFormat("yyyy-MM-dd") parse of 2030-12-24. It asserts that the membership text is entry 0 of R.array.membership, which is probably the weekly label since typeIndex indexes that array, and that the expiry text ends with "2030-12-31".

While I'm in this test I'll also check that the About dialog's message begins with the version followed by a newline, "1.0\n". That is probably the test build's versionName, so I'll read the latest alert dialog through ShadowAlertDialog to get it.